Mapping a specialty response into a doctor specialty breaks when the response keeps its id and name behind accessors rather than public fields. The mapper should read them the supported way and still build the same specialty, so that appointment screens keep listing doctor specialties.

Today the mapper's invoke casts the incoming object to SpecialtyResponse and checks it against null. It then reads specialtyResponse.id and specialtyResponse.name straight off the fields. If the response only exposes these through getId() and getName(), probably because its fields are private, that direct access no longer works. So I read through the getters and keep the null check first, so a null response still throws before any value is read. The result stays a DoctorSpecialty built from the same id and name.

I also switch the constructor to the FunctionReferenceImpl form that takes a trailing flags value, passing 0. Callers still see the same name, toModel, and the same signature string. I apply the same trailing 0 to DoctorModelMapper, and both changes to DoctorProperty, which should read getDoctor(), so all of these reference wrappers stay consistent. A test should check that mapping a response gives a DoctorSpecialty with the same id and name, and that a null input still throws.